The app-run harness lets a step name a view either by its resource id or, when no such id exists, by its visible text. This makes a mistyped id silently turn into a text search, so the error ends up far from its cause. Steps should address views by id only. An unknown name should fail at once with the existing "no view … on <screen>" message, and the class comment should stop promising text lookup.

Today `view` resolves the name with `getIdentifier`. If the id is nonzero, it looks in `root()` and then falls back to `top().findViewById`. If the id is zero, it walks the visible tree through `withText`, looking for a `TextView` whose text matches the name. The zero-id case conflates two meanings. A typo such as `click:tv_mu` no longer reads as a missing id. It becomes a search for the literal text "tv_mu", and a step can hit an unrelated view that happens to show that string. I want one rule: the name is an id.

So I drop `withText` completely rather than gating it behind a prefix. A prefix would keep the ambiguity alive in a different form. `view` then always does `root().findViewById(id)` and falls back to `top().findViewById(id)`. For an unknown name the id is 0. Views normally carry `NO_ID` rather than 0, so both lookups probably return null and the existing `IllegalArgumentException` fires, naming the top screen's class.

The class Javadoc has to lose the `click:添加` sentence, while the `start:` and `allow` descriptions stay. I still need to check whether `TextView` and `ViewGroup` are used anywhere else in the file, because their imports may become unused. A quick run should pin down two things: `click:<unknown>` throws with that message, and a real id still clicks.